When the MPL reward-limit request fails, the caller's failure callback always gets code 0 and the message "timeout", whatever actually went wrong. Callers and logs need the real error code and reason so that failures can be told apart and handled properly.

Right now `retryWhenError` in `MplRewardLimitCallback` ignores the `reason` and `code` it receives. It posts a runnable to the main thread that logs "getMplRewardLimit timeout" and calls `callback.onFail(0, "timeout")`, then returns false. So every error looks like a timeout, and the server's code and reason are thrown away. The fix is to hand those two values through instead. Because the anonymous Runnable captures them, the parameters must be effectively final, and I also mark them final. The log line should also carry the reason and code.

I keep the rest as it is. The work still goes to the main thread through `YYTaskExecutor.postToMainThread`, and the method still returns false so there is no retry. `firstReq` stays unused. Whether a real timeout also comes through this path with its own code probably needs a look. A Robolectric test should call `retryWhenError(true, "busy", 503)`, idle the main looper, and assert that onFail got 503 and "busy".